The bridge fields on UnityPlayerActivity have names that hide what they carry. `eventBridge` carries theme download events from ThemeDownloadTask. `gameBridge` carries events from DownloadConfig, the music/sound config loader. Anyone wiring a new task to the activity has to read the callers to find out which bridge to use. The names should say what each bridge carries, with no change in behaviour. The write-storage permission check should also use the platform permission constant, not a hand-typed string.

Today the activity holds three forwarding objects. A ForwardingMusicListener is named `eventBridge`, a ListenerForwarder is named `gameBridge`, and there is `videoBridge`. In onCreate the activity sets itself as delegate, callback and listener on each. ThemeDownloadTask reaches the activity through `eventBridge`, and its class comment names that field too. DownloadConfig, which loads the music directory and sends notifications through a ListenerProxy, reaches it through `gameBridge`. Neither "event" nor "game" says what the bridge is for, so I'll rename them `themeBridge` and `soundBridge` to match the work of their callers. I'm not touching `videoBridge`, since its name already describes it. I'm also keeping the field types and the setDelegate/setCallback calls as they are, because this is only a rename.

These are public fields read by casting from other classes, so every access has to move with the rename. That means the ThemeDownloadTask constructor, its doc comment, and the DownloadConfig constructor. I still need to search the project for any other reader. While I'm here, checkSelfPermission is given the literal "android.permission.WRITE_EXTERNAL_STORAGE" even though the PERMISSIONS array next to it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. Using the constant keeps the two in step and changes nothing at runtime. A test only needs to confirm that the project compiles and that theme and config download callbacks still reach the activity.